Pull the edit-mode count assignment back out of both order dialogs, BuildOrderDialog and CreateOrderDialog, and shrink the voucher test to the one guarantee it should cover. That guarantee is that a voucher buys one lot whatever count was picked, on the order sheet and on the pending-order screen. The current test also checks that editing a pending order keeps its saved count. To do that it places two pending orders and guesses which row is which, so it is long and brittle. The edit-count promise is being withdrawn from these dialogs and from this test.

Today, in edit mode (`getIsHang() == 2` in BuildOrderDialog, and the edit branch in CreateOrderDialog), each dialog does two things. It moves the count list to the saved amount with `setPosition(getAmount() - 1)`, and it also writes that amount straight into `mCount`. The test `aVoucherBuysOneLotAndAnEditKeepsTheCount` pins that second step down. It opens the edit sheet on a cash pending order, changes only the price, and asserts the amount is still 3.

I am dropping the direct `mCount` assignment in both dialogs and keeping only the `setPosition` preselection. The position comments stay as they are. Once the assignment is gone, the edit-count assertion no longer describes what the dialogs promise, so that half of the test goes too. I don't yet know whether `setPosition` feeds `mCount` by itself through the adapter's callback. That needs a look before anyone relies on an edited order keeping its count. I won't assert it either way.

The remaining half of the test is worth keeping, and it should be simpler. The old flow went through a `hang(voucher)` helper that was called twice. It then waited for three adapter rows and worked out the cash row from `getUse_ticket()` on row 1, because the two orders can come back in either order. That positional guessing is the brittle part. With a single pending order it disappears. I inline the pending-order steps and remove the helper, since nothing else calls it and it returned the price only for the edit step.

In the new flow I open HangOrderActivity and wait for two things before reading the price: the low order type is checked, and the voucher count is no longer "0". Previously the voucher wait came only after the lot count was chosen, and only for the voucher order. Waiting up front means the form is fully loaded before anything is typed. I parse the listed price as a double and enter half of it, cast to int, so the order sits far below the market and stays pending. Then I pick three lots and tap the voucher icon after the count. That order matters because the voucher has to override a count already chosen. After that I place the order and confirm the dialog.

The assertion then waits on the pending list from `orders(main, R.id.view_hang_ing)` until the adapter has two rows. Going by the old test's counts, that is probably a header plus the one order. It then checks that row 1 has an amount of 1, even though three lots were picked. The order-sheet part earlier in the test is unchanged. It still asserts that the position at row 1 has an amount of 1.

The javadoc and the method name have to change along with this. I'll drop "an edit keeps the saved count" from the comment and rename the test `aVoucherBuysOneLotWhateverWasPicked`, so that a failure points at the voucher rule alone.